The two anonymous DefaultJsonCallback implementations in SearchPage, for the hot-product list and for the store-list search, use opaque parameter names: a byte called "f" in onSucceed and a String called "s" in onFailure. Readers cannot tell what these values mean. The callbacks should use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

SearchPage overrides onSucceed(JSONObject, int, byte) and onFailure(Throwable, int, String) twice. Once is in the supplyHotProductList request and once is in the supplyStoreList request. In both places the last parameter is named "f" for the byte and "s" for the String. Neither callback body reads these parameters. The failure handlers either show the "网络异常" toast behind a getContext() check or do nothing. So the names carry no meaning, and anyone reading them has to go to DefaultJsonCallback to work out what they are. I am renaming the byte to "origin" and the String to "msg". My reasoning is that the byte probably marks where the response came from, and the String is probably the error message. I should confirm those meanings against the DefaultJsonCallback declaration before settling on the names.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override annotations still match. No caller anywhere can be affected, because callers pass arguments by position. None of the bodies refer to the old names, so nothing else in the file needs to change. I will apply the same names to both callbacks so the file stays consistent. There is no new behaviour to test. A compile and a quick run of both search paths are enough to show nothing regressed.